Several broker job tests (GKS, GCS, HBF, DHI, COI) each carry the same six-line sequence. It opens the open-orders tab, finds the 00005 order, opens its modify dialog and checks price steps. The copies can drift apart. The check should be written once and shared by every broker test.

Today each broker test, GKS_JobsTest in this file and its siblings in the others, repeats the same steps. It checks rb_delegation, idles 100 ms and waits for rows in lv_order_unfinished. It then finds the row for "00005", clicks its ib_edit_order button and calls BrokerJobSupport.assertModifyDialogPriceSteps. Any change to how the open order is reached would have to be made five times.

All these tests extend BrokerJobs, so I'll put one protected static helper there that takes the trade Activity, and have each test call it. A helper in BrokerJobSupport would also work. But the sequence uses waitForRows, rowButton and rowOf, which these tests call without qualification and so probably live in BrokerJobs. In GKS the rb_order price-step check stays before the call, unchanged. Other files drop imports that are now unused: ListView, RadioButton, StartSupport and BrokerJobSupport where they no longer apply. Here I still need a look at whether ListView is now unused. The existing tests should pass exactly as before. No new behaviour needs its own test.